The DB table panel no longer builds against the reworked UI grid library. Grid column types now live inside GridControl instead of being top-level classes. The grid's full-row-select and handler-registration calls have also been renamed. The panel needs to compile again and keep its current behaviour: rows are selected whole, and selecting a table or field still reaches the panel's selection methods.

Right now the panel imports Column and NumberColumn straight from com.cm55.ui. On both tableGrid and fieldGrid it calls setFullRowSelect(true) and then addHandler(GridEvents.GridSelectionEvent.class, this, ...) to route selections to "tableSelection" and "fieldSelection". The grid library has been reorganised. The column classes are now nested types, GridControl.Column and GridControl.NumberColumn. Registration is named addListener, and the old full-row-select setter is replaced by setMultiSelect. The other panels being ported, TraceSettingPanel and SalesPriceEditor, make the same substitutions. So I'll follow that pattern here rather than add wrappers or keep the old names as aliases. That keeps every caller on one API.

The fix is mostly mechanical. I point the imports at GridControl's nested types, switch both grids to setMultiSelect(true), and register through addListener with the same event class and method names, so the reflective dispatch to tableSelection and fieldSelection stays as it is. The anonymous Column and NumberColumn subclasses keep their constructor arguments, "No.", "123456" and "フィールド", null. I still need to check that the nested constructors take the same parameters, and that the overridden cell methods have the same signatures. setMultiSelect is probably the counterpart of the old full-row setting, but I should confirm what it actually does in the grid. A quick manual or UI test should check that clicking a table row fires tableSelection and updates the field grid.